ActivityViewModel no longer lines up with the APIs it calls. The shared modal state in the compose UI package is now read and written as properties, not through setter functions and an accessor call. The network monitor's connection flag is a property too. TimelineModel now exposes the HTML file path through a getter function instead of a property. The view model needs to build against these forms again, and the activity screen must behave exactly as before: the same error modals with the same titles, messages, buttons and analytics events, and the same offline toast.

Today the view model configures the shared custom modal through a set of top-level helpers in the compose UI package: setModalTitle, setModalMessages, setModalButtonTitle, setModalType, setModalBulletedType and setModalDelegate. It then shows the modal by calling isShowCustomModal() and setting .value on the result. The same calling style appears in three places. The first is the server-error branches: user delete, refresh token and need login. The second is the three summarize error codes: ShareError, SaveError and CreateError. The third is the button callbacks onBtnBlack, onBtnWhiteDo and onBtnWhiteCancel, which hide the modal. The offline check in the refresh path calls NetworkMonitorRepository.isNetWorkConnect() as a function, and getFailureOccurredHTMLPath reads TimelineModel().targetHTMLFilePath as a property.

Those shapes no longer match. The modal state is probably top-level mutable properties now: modalTitle, modalMessages, modalButtonTitle, modalType, modalBulletedType, modalDelegate, plus an isShowCustomModal state holder. The connection flag is a property on the repository. TimelineModel goes the other way and offers getTargetHTMLFilePath(). Nearby view models are moving the same way, for example ActivityRecordExportImportViewModel reading BackupDataDownloadRepository.getServiceState(), so this is a mechanical alignment and not a design change inside this class.

I will follow the new API directly rather than add local wrapper functions named like the old setters. Wrappers would keep two styles alive and hide the fact that these are plain shared properties. I will switch the imports to the new property names and write each call as an assignment: modalTitle = ..., modalMessages = arrayOf(...), modalDelegate = this, and isShowCustomModal.value = true or false. The network check becomes NetworkMonitorRepository.isNetWorkConnect.value. The HTML path becomes TimelineModel().getTargetHTMLFilePath(). I will also drop the extra wrapping parentheses around arrayOf where the setter call used to add them. The message arrays keep the same single string resource each.

Ordering matters. The modal reads shared state, so every field, the delegate included, has to be assigned before isShowCustomModal.value flips to true, or the view could render stale text from an earlier modal. I will keep the existing sequence in every branch. The guards stay untouched. The user-delete and need-login branches still run only when isShowUserDeleteOrNeedLoginModal.value is false, and still set it to true afterwards. The refresh-token branch still shows its modal without that guard. The offline path still requires !isShowToast, so repeated refreshes don't stack toasts. The string resources must stay exactly as they are per branch. For example, need login reuses _31_07A_003 for its button while refresh token uses _31_07B_003, and SaveError and CreateError share the _32_01D strings. Moving code around makes it easy to "fix" those by accident.

Other callers of the old helpers across the project probably need the same treatment. I will search for the remaining setModal* and isShowCustomModal() uses. I also still need to check that the shared modal view reads these properties the way the old setters fed it. That matters most for modalDelegate, since the button callbacks here depend on it pointing at this view model.

For tests, I want to pin down the following. Each server-error branch and each SummarizeErrorCode leaves the shared modal state with the expected title, message array, button title, ModalType.BlackButton3 and BulletedType.WithoutBulleted, with the delegate set to the view model and isShowCustomModal.value true. The user-delete and need-login branches show nothing a second time once isShowUserDeleteOrNeedLoginModal.value is true. The three button callbacks reset isShowCustomModal.value to false. When disconnected, refresh sets the _31_01E_001 toast once and skips the server request.